Several "modify/verify" screens each carry their own copy of the same submit flow: real-name authentication, change address, change phone number, and change password. That flow shows the loading dialog, calls the server, toasts the server's message, and closes the screen on code "200". The copies are drifting apart and are tedious to maintain. I want one shared behaviour across these screens. Each screen should only describe its own success side effects, such as setting a result or updating the stored account.

Today each activity subscribes to a CommonResult Observable on Schedulers.io, observes on the main thread, and adds the subscription to the base class's subscriptions. In onError it only dismisses LoadingDialog. In onNext it dismisses the dialog, toasts getResult().getMessage(), and on "200" runs its own extra steps and then calls finish(). The only part that differs between screens is those success steps, so the rest belongs in BaseActivity. I'll add a protected method there that takes the request Observable and an Action0, which may be null. I'm using Action0 rather than a new listener interface because RxJava already supplies it and the activities already depend on rx. The callback must run before finish(), because setResult has to happen before the activity closes. ModifyPhoneNumberActivity also calls UserManager.setAccount in that step.

Behaviour should stay exactly the same. Errors still only dismiss the dialog with no toast, and a non-200 result toasts and leaves the screen open. Once the duplicates are gone, each subclass drops its LoadingDialog/ToastUtils/scheduler imports, except ModifyPhoneNumberActivity, which still uses Subscriber and the schedulers for sending its verification code. A test should pin down three things: setResult happens before finish on "200", non-200 keeps the activity alive, and a null onSuccess still finishes.